A collection conformer wrapping a null collection behaves badly in templates. An `{if}` on it is true, as though it held items. A `{while}` over it gets no iterator and probably fails instead of falling through to `{else}`. A null collection should act exactly like an empty one: false, and no iterations.

Right now `asBoolean` returns `col == null || !col.isEmpty()`, so a null collection counts as true. The Javadoc even documents that on purpose. `createIterator` returns null for a null collection. The base class `AbstractConformIteratorSequence` then has to cope with a null iterator, and probably does not. I want null treated as empty. That means flipping the condition to `col != null && !col.isEmpty()` and updating the comment. `createIterator` should hand back `Collections.EMPTY_LIST.iterator()`. I could instead teach the base class to tolerate a null iterator. Returning a real empty iterator keeps the fix local and means the sequence machinery does not need to change.

A test should render `{if c}T{else}F{/if}|{while c}x{else}E{/while}` with `new CollectionConformer(null)` and expect "F|E". Alongside this, `BeanConformer.subvalue` needs a null guard on `clazz`, so subvalue on a conformed null returns null rather than throwing. `PreparedStatementConformer.finish` should close the result set, not the statement, so the same rows can be rendered twice.